A RadioProgram, together with its list of podcasts, cannot be passed on whole, for example in an Intent extra or a saved state, because Java serialization fails. A program and every podcast it holds should serialize intact, so screens can hand a complete program to each other.

The test builds a RadioProgram from JSON, and that program holds a podcasts list of RadioPodcast objects. Writing the program to an ObjectOutputStream probably throws NotSerializableException today, because the model classes do not implement Serializable. Making only RadioProgram serializable would not be enough. Serialization walks the whole object graph, so RadioPodcast has to be serializable too, and so does any other field type these models hold. The podcasts field must also be a serializable list type. Before marking the classes, I still need to check their fields for anything that cannot be serialized, such as a kept JSONObject or an Android type. Those fields would have to be made transient or converted.

I am choosing Serializable over Parcelable because it needs far less code on plain data models. Its speed cost is minor at this size. The test uses a program that already has two podcasts, so the nested list is exercised. The same write would not cover a program whose podcasts is null, though a null field serializes without trouble. The test only has to pin down that writing the filled program to a stream completes without throwing.